The Resources factory methods are named createText and createAnimatedText, and their parameter is called text. Yet callers use them to build image sprites such as backgrounds, titles and "time up" graphics, not text. The misleading names confuse readers and should be replaced with names that say what the methods actually create.

In GameScreen, the background and time-up graphics come from resources.createText, passing a name, a sprite id and a position. That method just wraps sprites.get(withId) in a BallSprite with the given string and coordinates. Nothing about it is text-specific: the string is an identifier like "background" or "wordTimeUp". createAnimatedText has the same issue. The names are a leftover mismatch, and they make call sites read as though text rendering were happening.

I'm renaming both methods to createSprite and createAnimatedSprite and calling the parameter name. I'm not keeping the old names as deprecated aliases, because the callers are internal and few. Every call site has to change. Here that means the two calls in GameScreen.init; MenuScene's background, title and animated subtitle also use these methods. The behaviour stays identical: same ids, coordinates and setCenter call. A compile across the project is the real check, because it catches any missed caller. A simple test could assert that createSprite returns a BallSprite at the given position.